Calls into the Casts conversion helpers pass the source type as a bare number, such as 9 for a 32-bit int or 6 for a byte. Readers can't tell what these numbers mean, and a typo would slip through quietly. Each call site should name its type code.

In ContextBuilderBase, addObjectIdsWithDoubleCount and addObjectIdsWithInt64Count write an idList count through Casts.convert and pass a literal 9 as the source type. The same literal shows up in the other writers' count properties (7199, 7200, 7523, 13378, 13435 and others), and a 6 appears where RichTextNodeWriter checks the alignment byte. From how each one is used, 9 probably means a 32-bit int and 6 a byte. Nothing on the page says so, though. I'll confirm these codes against the Casts definitions before I rely on them.

I plan to use named constants, Casts.INT32 and Casts.BYTE, rather than adding per-type overloads. That keeps every call signature the same and changes only how readable the code is. Each constant has to hold exactly the old numeric value, or the conversions will behave differently. The other writers need the same swap, and I should search for any remaining literal codes. A test should check that Casts.INT32 equals 9 and Casts.BYTE equals 6, and that count properties still serialize to the same values as before.